Inserts into the issue activity content tables bind through ScanRunDao, but the reads of those same tables expect a Holder that carries the table's column adapter. ScanRunDao holds only a driver, so one object cannot serve both paths. It should, so inserts and reads on a table share a single query object.

Today ScanRunDao extends DatabaseOwner and takes only a driver. Its comment says StatementBinder4 binds its statements through it. Meanwhile AppDatabase builds issueCommentedContentQueries and issueUpdatedContentQueries as plain Holder instances, with intAdapter and a LongHandle. The read side, ActivityTableQuery, probably needs that adapter. So the type the insert binders expect and the type the database actually constructs disagree, and an insert that casts to ScanRunDao would probably fail on a Holder. Rather than splitting each table into two query objects, I make ScanRunDao extend Holder and take the target adapter through its constructor. One instance then satisfies both the binders and the reads. AppDatabase constructs ScanRunDao for the commented and updated tables.

I also rewrite the class comment to describe that dual role and to name the tables and variants 0 to 3. The created and comment-notification-added tables are still built as DatabaseOwner, so I still need to check how their inserts and reads resolve. A test should insert into, and read back from, each of these tables through AppDatabase and check that the adapter decodes the columns.